On the More tab, two cells go to the wrong place. Tapping the Expenses cell opens the invite-a-friend screen instead of the expenses list, and the Invite cell in the support section does not open the invite-a-friend screen. Users who want their expenses cannot reach them from this tab, and the invite option in support does not work. The Expenses cell should open the expenses list in the fragment detail activity, and the support section's Invite cell should open the invite-a-friend screen. A test should cover both cells so they cannot drift apart again.

The More screen sends each row's click through `ViewModelActionInvoker`, which turns an index into a `MoreAction` for `moreViewModel.onAction`. Today index 7, the third row and the one labelled as expenses, sends `InviteFriendsClick`. That is why tapping Expenses opens the invite-a-friend screen. Index 19, the first row of the support section, sends `HelpCenterClick`. Index 20 sends `HelpClick`. In the view model, `HelpCenterClick` leads to `handleAction$4`, which emits `MoreEvent.OpenHelpCenter`. The screen's event collector in `MoreScreenKt$MoreScreen$1$1` maps `OpenHelpCenter` and `OpenHelp` to `Unit`, so that event does nothing. Its doc comment also says the expenses are never asked for by an event. So the table is shifted: invite sits on the expenses row, help-center sits on the help row, and help sits on the invite row.

The cause is the mapping table and a missing event, not the view model's coroutines. The screen already has an `onOpenExpenses` hook that I can call, though its exact wiring still needs a look. The collector already has the invite branch, which builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. All I need to do is route the right actions to those places.

I could add a new `ExpensesClick` action and leave `HelpCenterClick` alone. But the name `HelpCenterClick` already does not match anything on the screen, and the index 19 slot is not meant for it anyway. So I will reuse `HelpCenterClick` and its existing `handleAction$4` coroutine as the expenses action. I will rename the event it emits from `OpenHelpCenter` to `OpenExpenses`, and update the doc comments so the next reader knows this action is the expenses row. That keeps the sealed `MoreAction` and `MoreEvent` hierarchies the same size. It also avoids a second coroutine class that does the same job. In the invoker, index 7 becomes `HelpCenterClick`, 19 becomes `HelpClick`, and 20 becomes `InviteFriendsClick`. The other indexes, including the default branch that sends the twenty-second action, stay as they are. In the collector, `OpenExpenses` calls `onOpenExpenses()`, and `OpenHelp` stays a no-op, because help is still left to the screen.

Renaming a sealed subclass makes every exhaustive `when` over `MoreEvent` fail to compile until it is updated. That is useful, because it forces any other collector that matched `OpenHelpCenter` to be reviewed. I should search for other uses before I finish. The help row now sends `HelpClick`, which goes through `onHelpClick$2`. Per its comment, that only opens help when online. That behaviour is unchanged by this work.

For the test in `MainScreenTest`, I will select the More tab through the existing `select(R.id.FragmentPendingExpenses)`. I will find the composed node by walking the unmerged semantics tree from the `ViewRootForTest` that is the first child of the fragment's view. The walk goes children first, so I get the innermost node that has an `OnClick` action and whose collected texts include the label in the bracketed form that `collect` produces. I will invoke that action and idle the main looper. After tapping `ITEM_EXPENSES`, the next started activity should be `ActivityForFragmentDetail`. I will build that activity with Robolectric from the same intent, so the test exercises how it reads its extras. Then I will assert that the fragment in `activity_for_fragment_detail_container` is a `FragmentExpenses`.

Next, tapping `MENU_INVITE` should start `ActivityInviteAFriend`. The order matters here: `getNextStartedActivity` consumes the intent, so the expenses intent has to be drained before the invite tap is checked. If the label lookup matches no node, `tap` fails with a null pointer rather than a clear assertion. That is acceptable for a test, but it is worth knowing when reading a failure.